The document action bar has two problems. When the bar is set up more than once, it can register the favourite and like receivers repeatedly, so a single broadcast gets handled several times. Also, inserting an emoji into the comment box can crash or put the cursor in the wrong place. Registration should be idempotent, and emoji insertion should be stable.

The setup code registers favouriteReceiver for "UPDATE_FAVOURITE" and refreshReceiver for "UPDATE_LIKE" with LocalBroadcastManager, and it never checks whether they are already registered. If this path runs again, for example when the bar is rebound, the same receiver instance is probably attached more than once, and each broadcast then triggers duplicate updates. The smallest fix is to call unregisterReceiver for each receiver just before registering it. That call is harmless when the receiver isn't registered yet. I prefer it to adding a boolean flag, which could drift out of sync with the real registration state.

In the emoji case, commentInput.append(emoji) already moves the cursor to the end. Adding emoji.length() + 2 to that position overshoots the text length, and setSelection then throws IndexOutOfBoundsException. Clamping the position with Math.min(pos, commentInput.length()) keeps it in range. Tests should check that one broadcast updates the bar only once after setup has run twice. They should also check that appending an emoji leaves the cursor at the end without throwing.